The request handlers no longer compile now that NzzInterceptors takes two type parameters. They still cast to, and store, the bare NzzInterceptors type. Every download, upload and request callback needs to build again and still route failures and successes through the response interceptors as it does today.

In this download-failure closure, the error is wrapped in an NzzRequestFail tagged "nzz-request". The closure casts interceptors.get() to NzzInterceptors and calls response.reject(fail as Any), then chains then<Unit, Unit>. After that it casts the result back to NzzRequestFail before calling onFail. Since NzzInterceptors now takes two type arguments, the raw cast no longer compiles. These closures deal in untyped payloads and already cast the result back by hand, so NzzInterceptors<Any?, Any?> is the honest choice. Threading concrete types through the code would not buy anything here. The reject call, the then chain and the onFail handling stay as they are.

The same edit is needed everywhere the type appears. The constructor fields become AtomicReference<out NzzInterceptors<Any?, Any?>?>, so callers holding a reference to a more specific NzzInterceptors can still pass it. The sibling handlers and the resolve paths in the message-detail closures also need the same cast. While touching those classes, I'll drop the parameter names from their function supertypes, e.g. (RequestFail) -> Unit. A test should confirm that a failed download still reaches onFail as an NzzRequestFail with the original errCode and errMsg.